The link-group options still depend on the old option type in base.domain and the old environment helper, while the rest of the app is moving to the shared component option type and the common utility class. I want this handler on the same types as its sibling handlers, so the older classes can be retired, without changing which link options users see.

Right now getOptions builds a list of LabelOption entries: document ("doc"), web ("url"), file ("file"), then email ("email"). The file entry is added only when AppEnvironment.isServiceMode() is false or the current user from RequestContext is an admin. Nothing is wrong with that logic. The problem is that the handler still ties into LabelOption and AppEnvironment, and those are being replaced everywhere. PublishingTypeModelHandler and AbstractTimeFormatHandler are moving to LabelValue and AppUtils, and CommandStack and the JSPs to AppUtils, in the same sweep. I'll swap the imports and the constructor calls one for one and not restructure anything. A wider refactor would mix behaviour risk into a mechanical move.

I need to keep the label keys, the values, the order and the short-circuit condition exactly as they are. I should confirm that AppUtils.isServiceMode() keeps the same meaning as the old call, and that LabelValue accepts the same label-then-value arguments. A test should pin the option order and values, and check that the file option appears outside service mode, appears for an admin in service mode, and is left out for a non-admin in service mode.